The layout binding classes implement an interface, l3.a_2, whose name is unclear and whose only member is an accessor called e() that returns the root view. Callers can't use these bindings wherever a standard AndroidX ViewBinding is expected. The bindings should conform to ViewBinding and expose their root through getRoot().

Right now GdoLayoutBinding implements a_2 and overrides e() to return the stored root, the ConstraintLayout passed first to the constructor. Its siblings follow the same pattern, including LinearListBinding, TextInputBinding, RecyclerBinding and FlipperBinding, where FlipperBinding's root accessor switches on a variant. Nothing about what the accessor returns is wrong. The trouble is the contract: a_2 is a non-standard, unclearly named type, so these bindings don't fit any code written against androidx.viewbinding.ViewBinding.

I could add an adapter or make a_2 extend ViewBinding. But each class already has exactly the shape ViewBinding needs, so the simpler fix is to implement ViewBinding directly and rename e() to getRoot(). The return values stay the same. Every call site of e() on these bindings probably has to be renamed too, and I still need to check whether anything else implements a_2 or relies on it. Several class comments still mention e() and should be updated. A test should assert that each binding is a ViewBinding whose getRoot() returns the root it was given. For FlipperBinding, that holds for every variant.